The code that fetches a user's follow, follower and post counts has needless noise: a stream variable set to null and then overwritten, and a copy of the view holder made only for the UI-thread callback. Tidy it without changing behaviour.

Right now the method declares inputStream as null and assigns it from httpResponse.getEntity().getContent() on the next line. It also copies vh into a final viewHolder just so the Runnable passed to runOnUiThread can set followings, follows and posts. Both steps do nothing useful. I'll declare and assign the stream in one statement and use vh directly inside the callback. Behaviour stays the same, including the inputStream null check and the three setText calls reading "follows", "followed_by" and "media".

The catch is capture. Dropping the copy compiles only if vh is final or effectively final, which needs Java 8 or later for the effectively final case. I need to check the parameter declaration and the project's source level. The same kind of tidying applies in the related classes: calling new AsynchNetworkTask().execute(...) inline with varargs, and returning the inventory listener directly. There's no new logic to test. A build, plus a check that the counts still show up, is enough.